The key-value cache is reached through several different names across the app. This file uses LocalCache.of, other files use LocalCache.get, LocalCache.getInstance, UserPrefs.getInstance, and one adapter imports a LocalCache from a library package. Calls like reading "USER_ID" when restoring or saving user answers should all go through the single app.data ACache accessor, so every caller reads and writes the same store.

In this parser the current user ID for each UserPyBean is read with LocalCache.of(context).getString("USER_ID") in one answer-building spot and LocalCache.of(mContext).getString("USER_ID") in the other. restoreUserAnswers also holds a LocalCache obtained through LocalCache.of(mContext). Other callers reach the cache in other ways. The answer loader calls LocalCache.get, the range click and page-change listeners call LocalCache.getInstance(), DiscussDialogs calls UserPrefs.getInstance(), and RangeAdapter imports lib.base.core.common.cache.LocalCache. With this many entry points it is hard to tell whether "USER_ID", "cptidList" or "isNewOld" all land in one backing store. I am settling on ACache from app.data, using ACache.get(context) where a context is at hand and ACache.getInstance() where it is not.

Here that means swapping the import and the three call sites, and typing mCache as ACache. The keys stay as they are, and so do the other constructor arguments. ACache has to offer both get(Context) and getInstance(), plus getString, put and remove, with the semantics callers rely on. The range listeners treat only a null "cptidList" as unset, so getString must still return null for a missing key. That needs checking, as do the files not covered here. A test should write "USER_ID" through one accessor, read it back through the other, and confirm that a missing key yields null.